Several controls copy the same code to load a bundled PNG next to their own class into an SWT Image and close the stream. The copies differ slightly. I want one shared way to load these images so each control stops carrying its own version.

In SimpleMemberSelectorComposite the constructor opens "Member.png" with getResourceAsStream and builds an Image on getDisplay(). It then closes the stream in a finally block and ignores any IOException from close. The same pattern appears elsewhere. Some classes inline it, like IconStrip and ProgressComposite with try-with-resources. Others, like MemberSelectorComposite, RichTextLabel, ErrorDialog and ColorChooserToolItem, have private loadImage variants. I'll move it into a static ImageHelper.loadImage(Display, Class, String) in the common package. It takes the display, the class whose package holds the resource, and the name. ErrorDialog can then pass shell.getDisplay().

For this file, the call replaces the block and the java.io imports go. The dispose listener keeps disposing imageMember, because the image still belongs to the composite. When the resource is missing the stream is null. Today that null goes straight into new Image, so the helper should probably keep whatever failure that produces rather than quietly returning null. A test should load a real resource and check its bounds, and should check that a missing name still fails.